On the add-friend screen, searching for a phone number breaks if the typed text ends with a space, which is easy to do when pasting or typing. Search results can also wrongly switch to the "no data" view when a lookup returns nothing, even though matches are already listed. The search should ignore surrounding whitespace and keep showing the matches it has found.

In ActAddFriend the text watcher stores the raw input in endInput, spaces included, and posts searchEnterpriseRunnable. When a result comes back, the handler only uses it if threadValue equals endInput. So a query like "1380000000 " goes to the search with its trailing space, and probably matches nothing or misses results. Separately, whenever the returned FriendInfo list is empty, the handler shows tvNoData and hides the listview. That happens even if the adapter already holds entries, so a search that brings back nothing can blank out a list that has contents.

I will trim the string when assigning endInput. The stored query and the comparison against threadValue then both use the trimmed form. I still need to check that whatever sets threadValue reads endInput and not the raw text. I will also show "no data" only when fs is empty and the adapter itself is empty. The test logs in as bob, types the number with a trailing space, and waits for the list to hold the header and footer views plus two entries. It also checks that the progress bar ends up GONE, so the screen does not stay stuck loading.